The in-trip screen compares booking command statuses against bare numbers: 21 to keep the sliding panel expanded, and 22 and 45 to decide whether the trip-end message shows a failure reason. A reader cannot tell what these numbers mean without hunting through other code, and the same literals are repeated in the in-trip info view. I want these checks written in terms of the shared, named booking status values, so the intent is readable and both places stay consistent with one definition. Runtime behaviour must not change.

Right now InTripActivity checks `lastCommand.status == 21` in two spots. One is the panel slide listener, which forces the panel back to EXPANDED. The other is the touch handler, which consumes ACTION_UP so the user cannot drag the panel closed. In the service-128 end-of-trip path it also checks `command.status == 22 || command.status == 45` to build the end-reason message, falling back to s_delivery_failed_title. When an end reason exists, a later branch checks status 45 alone. The comments already carry the numbers, so the meaning lives only in someone's head.

There is a shared BookingStatus in the shared args package with named constants. I'll use BookStatusCompleted for 21, BookStatusDeliveryFailed for 22 and BookStatusDriverCancelIntrip for 45. That means importing BookingStatus and swapping each literal in place. I'm not defining new constants locally in the activity. That would just move the magic numbers somewhere else and let them drift from the shared definition. The whole point is one source of truth. Before I swap anything, I need to confirm that those constants really hold 21, 22 and 45 and that they are primitive ints. Then `==` against `status` still compares values, not references, and behaviour stays identical.

InTripInfoView repeats the same 22/45 pair in its failure-block logic, plus the 45-only check when an end reason is present. It gets the same import and the same replacements so the two views agree. It's also worth a quick search for other places that compare against these literals on BookCommand.status. Those would probably benefit too, but I'll keep this change to these two classes. The comments that mention the numbers can stay as they are. They still describe the values correctly.

There's no new logic, so tests mainly need to pin down equivalence. With status set to the completed value, the panel gets forced back to expanded and ACTION_UP is consumed. With the delivery-failed or driver-cancel value, the failure message uses the end reason or the fallback title. With an end reason and any other status, the success path is taken. A simple assertion that each constant equals its old literal would catch an accidental mismatch cheaply.